The voice picker tests check playback but not what happens when a signed-out guest taps the clone-voice entry. That path should send the guest to the account screen, marked as coming from the voice screen, and close the picker. A test should guard this so a regression cannot slip by unnoticed.

The existing tests in VoicePickerTest open the picker through openPicker and drive sample playback through MediaPlayService. Nothing exercises the clone-voice row, clCloneVoiceMain, for a user who is not signed in. The behaviour I want to pin down is that tapping it starts MyAccountActivity with isFromVoiceScreen set to true and finishes the picker. I probably don't need to touch production code, but I should check the click handler to confirm those are the actual extra name and target. If they differ, the test will fail and show me the gap.

I open the picker from Home() in its default state, which I'm assuming is a guest. That assumption about the default login state still needs a look. I then call performClick on the binding's clCloneVoiceMain. Robolectric's shadowOf(picker).nextStartedActivity gives me the outgoing intent. The test should assert three things: the component class name matches MyAccountActivity, the boolean extra is true (reading false as the default), and picker.isFinishing is true. Checking that the picker finishes catches the case where the screen starts the account activity but stays on the back stack.